The nested type in CalendarView is called CalendarCallback, but it holds no callback. It only carries the week row height that month holders read. Callers and readers are misled. It should have a name that says it is configuration, used the same way wherever it is passed.

Today CalendarView.CalendarCallback is a plain holder with one field, weekHeight, which defaults to LayoutParams.WRAP_CONTENT. CalendarView creates one and hands it to MonthAdapter. MonthAdapter keeps it in a field named selectionCallback, and MonthViewHolder keeps it as config. The "callback" and "selection" wording suggests listener behaviour the object does not have. Renaming the class to CalendarConfig fits what it is and matches the name MonthViewHolder already gives it. I am not adding an interface or moving weekHeight somewhere else, because nothing calls back through it.

The rename reaches MonthAdapter's field and constructor parameter and MonthViewHolder's field and constructor. While I am in those files I also want to clean up other misleading names. The locals listImageView, imageView and dayText in onBindViewHolder should match their holder fields: ringView, lineImage and dayView. The weekdCount parameter has a typo. The needless (Date) cast on startDate can go. Behaviour should not change. A compile check plus a quick render that confirms the week rows still use the configured weekHeight should be enough. Any other users of the nested type elsewhere in the project still need a look.